The exchange-record refresh test casts the activity's presenter to ExchangeRecordPresenter and holds it in a local variable before calling it. The cast and its import add noise for no benefit. The test should read simply, with the same assertions on paging behaviour.

In the exchange-record part of IntegralScreensTest, after the pull-to-refresh header closes and the state returns to RefreshState.None, the test casts exchanges.presenter to ExchangeRecordPresenter. It then calls getExchangeRecord(false) on it and asserts that getPageNo() is 0. The field's declared type probably already exposes both methods, so the downcast adds nothing. It only forces an extra import and a temporary variable. I still need to check that declaration to be sure the calls compile without the cast.

I'll call getExchangeRecord(false) and getPageNo() directly on exchanges.presenter, drop the local variable, and remove the now-unused ExchangeRecordPresenter import. I considered keeping the local variable without the cast, but two direct calls read clearly enough. Behaviour stays the same. The assertion still checks that a non-refresh fetch leaves the page number at 0, and the finally block still resets RxJavaPlugins' observable assembly hook. No other file needs to change.